On the cashier screen, each time the user-center reply comes back, another 余额 (balance) payment row is added. This happens, for example, when the user returns to the page. The list then shows duplicate balance rows with stale amounts. The cashier should always show exactly one balance row, carrying the current balance.

In TradingCircle_FdfeActivity, the postQryUserCenterSuccess observer updates tvCashWithdrawalPrice and then appends a TradingCircle_ClearBean with payType and paySubType both -1 to payTypeAdapter's data. It never checks whether such a row is already there. The query probably runs again when the activity comes back to the foreground, so each reply stacks another balance row. The fix is to remove any entry with paySubType == -1 before appending. The -1 is the marker the click listener already uses to select balance payment, so I rely on that instead of tracking the row's index, which a later channel-list reply could shift. The card activity has the same append pattern and needs the same removal.

The test should open the cashier and change the stored balance, say to 120.00 and then 100.00. After each change it should cycle the activity through stop and restart, and wait for the label to update. It should then assert that exactly one paySubType -1 row exists and that it carries the latest amount. Finally it should pay with that row to confirm the click path still works.